Closing readers and streams is written out by hand in several places. UpdateHelper repeats the same null-check, try and catch block in two finally blocks, and GameStationFragment keeps its own private helper for this. I want one shared close routine so the behaviour stays consistent and the boilerplate goes away.

In UpdateHelper, two finally blocks each check whether fr is non-null, call close, catch IOException and print the stack trace. FileHelper already has a close(Closeable) that does the same null check and, per its new doc comment, only prints the stack trace when closing fails. It is private, though, which is probably why GameStationFragment grew its own closeQuietly. The cleanest route is to make FileHelper.close public and document it, rather than copy closeQuietly again or move it somewhere else.

UpdateHelper then calls FileHelper.close(fr) in both finally blocks and imports FileHelper. GameStationFragment drops closeQuietly and its Closeable import and uses FileHelper.close for fos, is and response.body(). A null argument is still skipped. UpdateHelper may still need its IOException import for the other catch blocks, so I should check before removing it. A test should check that close(null) does nothing and that a close that throws IOException is swallowed rather than passed to the caller.